When a brain-wave packet comes without its optional trailing fields, the parser drops the packet that follows it straight away. The byte that ends the short packet is often the next packet's first sync byte (0xAA). The parser throws it away and loses that whole reading. Back-to-back short packets, and a short packet followed by a raw packet, should all be decoded.

In `STATE_CHECK_REMAINING_BYTES` and `STATE_READ_REMAINING`, the parser decides a packet has ended when the byte at index 32 is not 0x06, or the byte at index 36 is not 0x08. It goes back to `STATE_WAIT_SYNC1` and then calls `parseFrame()`. But the byte that told it the packet ended is never kept. If that byte is 0xAA, it is really the first sync byte of the next packet. Because the state returns to wait-for-sync-1, the next 0xBB is not treated as sync 2. That packet is lost, or the parser reads it out of step.

I don't want to buffer the byte and replay it. The simpler fix is to use the terminating byte directly. After `parseFrame()`, I set the state to `STATE_WAIT_SYNC2` when the byte is 0xAA, and to `STATE_WAIT_SYNC1` otherwise. I set the state after parsing, not before, so nothing `parseFrame()` does can overwrite it. The test should feed a packet cut to 40 bytes, then one cut to 36 bytes, then a raw packet, all back to back. It should expect three readings, with the last one being "AA:BB raw 8".